In the fine-tuning view, the per-band dB values above the twelve lanes use fixed text sizes: 20 for the focused lane and its neighbours, 15 for lanes two away. Longer signed values, such as two-digit negatives in hearing mode, or larger system font scales can overflow the narrow lanes and get clipped. The values should always fit their lane and stay readable. The near/far size difference should be kept.

Right now refresh() loops over all twelve bands. For each one it sets the signed text and a colour. It shows the value only within two lanes of focus, and only within one lane when fontScale is above 1.3. It then calls setTextSize with 20 when distance is at most 1 and 15 otherwise. The font-scale rule cuts down how many values appear, but it does nothing about how wide one value is. A string like −20 at size 20 in a narrow lane can still be clipped. The fixed size also grows with the user's font scale.

I want to keep the same two tiers, but treat them as upper limits instead of fixed sizes. I'll switch to setAutoSizeTextTypeUniformWithConfiguration, with a minimum of 9, a maximum of 20 or 15 depending on distance, and a step of 1. The unit argument 2 should correspond to TypedValue.COMPLEX_UNIT_SP, which matches setTextSize's default SP unit; it's worth confirming that. Uniform autosizing needs the view to have bounded width and height, so I should check how values[i] is laid out, including its layoutParams. Wrap_content dimensions could keep it from shrinking. I also need to check the minSdk, because the framework method needs API 26. Otherwise I'd use TextViewCompat.

Calling this on every refresh resets the configuration each time, which is fine because it's cheap. Tests should cover the longest strings in both modes: −20 in hearing mode and +8/−8 in music mode. They should run at font scales of 1.0 and above 1.3, and confirm that the text isn't clipped and that the near lanes never render larger than 20.